Rating a position in this engine stops at the RegT, maintenance and SRO requirements. A portfolio‑margined account's components never get their PM parameters (groups, scenarios, offsets, minimum, add‑ons, smile adjustments). Futures never get their SPAN parameters or intraday rate. The covered‑stock logic does not get the per‑unit values it needs. The IRA SPAN rate is also returned for accounts that are not IRAs, which scales their SPAN margin wrongly. Rating should fill in all of these from the stored PM and futures rules, and apply IRA scaling only to IRA accounts.

Today setRates computes the three classic requirements through getRequirement for RegT, Maint and SRO, stores them on the component, and stops. Nothing reads the PM or futures rules out of the cache, so later PM and SPAN calculations see empty parameters. getIRASPANMarginRate only consults the processing rule, falling back to NaN. An IRA SPAN rate configured for the firm therefore reaches every account, whatever its trading funds type. I want NaN, meaning no scaling, unless the type is IRAMargin or IRADayTrade.

Right after the three requirements are set, I also hand each one to the security as a per‑unit requirement, along with the component's calculated price and the component itself. The covered‑stock path, probably in ComponentStrategy, reads those per‑unit values from the item rather than recomputing them. I still need to confirm that setPerUnitRequirement behaves correctly when it is called once per requirement type.

Then I branch on the component. Futures get a SPAN requirement. Anything else in a PortfolioMargining account gets a PM requirement. I keep the two exclusive because SPAN already covers futures, so a futures position in a PM account should not be rated twice.

For PM, the base rule is looked up by cusip when there is one. Otherwise it falls back to the underlying symbol, where getPMRule with isUnderlyingSymbol true should also supply the default rule. With no base rule the requirement is null. The special rule is the first match in a fixed order: security by cusip, stock by symbol, index by symbol, product group, then the account itself. For each kind I try the account‑specific entry (ACCT_CUSIP with the account id) before the global one (CUSIP with an empty id). An empty id stands for the account‑level rule, which has no global fallback. A null cusip must simply skip the security key. An excluded special rule yields null, so the security drops out of PM.

The base rule supplies the product group and the class group, using the symbol when the class group is unset. It also supplies the clearing scenarios and offset, plus the minimum only when that is not NaN. A special rule may replace the house scenarios and offset, and it adds the per‑unit and percentage add‑ons and the three smile adjustments. I keep clearing and house values separate, rather than overwriting one set, so a house override never changes the clearing figure.

For SPAN, the futures rule is keyed by the product's root symbol. I take it from the underlying symbol by dropping a leading "/" and any trailing month letter with one or two digits, using a lazy match so the month code is not swallowed into the root. FuturesRule needs new fields: commodity group, combined commodity, ranges with their quotation methods, short option minimum and its calculation method, and the three spread parameter sets. Unset values stay NaN or null so the SPAN defaults are kept, and I copy the quotation methods, the short option minimum and its calculation method only when they are present. The combined commodity defaults to the root. The intraday rate comes from the INTRADAY futures special rule for the account, else the product‑wide one.

A test should stub the rules cache with entries keyed the way the data source stores them. It should check four things. A PM account's equity takes the PM rule plus the account's special rule, and an excluded special rule yields no PM requirement. A futures contract with a month code resolves to its root's rule and the account's intraday rate. A non‑IRA account gets NaN from getIRASPANMarginRate even when the rate is configured.